The timer/counter widget mistakes a pin that has no value for a real reading of 0. On the preset pin this is worse: whenever the preset pin has no value, the stored count and elapsed time are reset. The widget should recognise the "no value" reading on both pins and not treat it as zero.

`ActivityMain.getPinValue` can return the special value 1.65656E-10d, which the preset check already treats as "no value". In `refresh`, the result is cast to int and then to float before it is compared with `lastPinValue`. That cast turns the special value into 0, so an unavailable pin looks the same as a real zero. In the preset block, the value is cast to long as `j`, and `j` is then compared with 1.65656E-10d. A long can never equal that fraction, so the guard never fires. An unavailable preset is read as 0, and unless `savedValue` is already 0 it overwrites `storedSeconds` and restarts `timerInSeconds_Temp`.

The fix is to keep the raw double and test it for the special value before any cast. In `refresh`, I pass the special value through unchanged and truncate everything else as before. In the preset block, I still store the long `j` but run the guard on the raw double. Two things still need a look: how the rest of `refresh` handles the special value once it reaches the condition logic, and whether `lastPinValue` can hold it. Tests should check three cases. First, an unavailable preset pin leaves `storedSeconds` unchanged. Second, a real preset value that differs from `savedValue` still reloads the count. Third, a main pin reading of 0 and an unavailable main pin now produce different values.